ResourceTimestampTracker does not compile against the shared SDK logging API. It uses an InternalLogger that is never imported, and it logs with a category enum that the real logger does not have. The class needs to resolve the logger and route its two debug messages to the maintainer audience.

Right now ResourceTimestampTracker takes an InternalLogger in its constructor without importing it, so the type cannot resolve to the SDK's logger in com.datadog.android.api. Its two DEBUG calls pass InternalLogger.Category.MAINTAINER. The first fires when currentTimestamp is null and logs NoViewCreatedMetric. The second fires when pendingKeys is non-empty and logs ViewNetworkSettledLogMessage. The real API takes a Target for the audience, so Category is the wrong name.

The fix is to import com.datadog.android.api.InternalLogger and switch both calls to InternalLogger.Target.MAINTAINER. The level, the messages and the null returns stay the same. I prefer the explicit import to a local shim or alias because the sibling files in this package are being moved onto the same import and the Level/Target naming. Any Category, level or category references left elsewhere in the package still need a look. A test should check that each of the two branches logs once at DEBUG to the MAINTAINER target with the expected message and returns null.